The collector that reacts to rechange state clears its one-shot events (meal suggestions, more suggestions, list reset, meal image, dismiss, search) through an unclear single-letter method, `j(null)`. Other parts of the app, such as saving the user and the scroll listener's daily total flag, use the same call. Readers cannot tell what these calls do. Each event should be cleared in a plainly readable way, with the same behaviour as today.

Today each branch of the collector checks for a non-null value and calls `j(null)` on the matching holder in `rechangeViewModel()`. These are `mealSuggestions`, `moreMealSuggestions`, `resetListEvent`, `mealImageBitmap`, `dismissEvent` and `rechangeSearchEvent`. The comments say null is the "consumed" marker and that null values are skipped, so the same response is never applied twice. `j` reads as a setter, but its name hides that. I want to write `.value = null`, which says the same thing directly. The holders probably expose a settable `value`, but I need to confirm that. I also need to check that `j` does nothing beyond setting the value, such as posting across threads or notifying in some special way. If it does, a plain assignment would change timing.

The order of each branch stays as it is. For `rechangeSearchEvent` the event is still consumed before it is acted on, even when the value is false. For `resetListEvent` any non-null value still clears the list and then the event. The same rename belongs in `saveUserLambda`, which sets `userState` to the user, and in `ScrollListener`, which sets `dailyTotalState` to true when scrolling stops at the top. I should search for any other `.j(` callers. A test should check that after each event is handled, its holder reads null. It should also check that sending the same value again is handled only once.